The session bean interfaces (UserSession, UserSessionLocal, Engine, EngineLocal, UserSoapXML and UserSoapXMLLocal) declare their method parameters with meaningless names such as s, s1, s2, i1, i2, collection and hashtable. Someone reading or calling these APIs cannot tell which string is the project and which is the activity, which int is the offset and which is the page size, or what the Hashtable holds. The parameters should carry descriptive names that say what each argument means. Signatures, types, exceptions and behaviour must stay exactly as they are, so existing callers keep working.

Right now the UserSession remote interface declares about a hundred methods whose parameters are named s, s1, s2, i, i1, i2, i3, collection and hashtable. The types and the throws clauses (HeroException and RemoteException) are fine. The names tell a caller nothing. startActivity(String s1, String s2) does not say whether the project or the activity comes first. getModelsByPK(Collection collection, int i1, int i2) hides that the ints bound a page of primary keys. The same opaque naming repeats in UserSessionLocal, Engine, EngineLocal, and in a somewhat different form (projectid, username, pid, cid) in UserSoapXML and its local twin.

Java parameter names are not part of a method's signature, so I can rename them freely. Callers compile the same, EJB stubs bind the same, and no behaviour changes. The real work is picking names that are correct. I infer meaning from the method names and how the methods are used. Wherever a project and an activity appear together, I use project and activity. Single-string instance operations like terminate, removeInstance, getToDoList and getActivityList take project. Property lookups take key and value, and deleteUserProperty takes key. The paging overloads get first and count, and the primary-key collections become pks. The model-oriented queries, such as getProjectInstances, getModelInstancesTodoList and getUserModelVersion, take model, plus version where there is a second string. removeProject's two-string form becomes project and version. setUserMail becomes user and mail. getInstanceNodes looks like user then project, but I should confirm that against the bean implementation. In getToDoListByProperties and its variants, the leading int is probably an operator that combines the properties, so I call it op and the Hashtable properties. That guess also needs a check against the bean.

I could put javadoc on every parameter, but that doubles the file's size while the names alone already answer the question. Another option is to change the types, for example passing a small value object for paging. That would break the interface contract and every client, which is far outside what is wanted here.

The names must stay consistent across the remote and local views of each bean. A reader comparing UserSession and UserSessionLocal should see identical parameter lists apart from RemoteException. The same goes for Engine and EngineLocal, where activeAgent's second argument is an agent rather than an activity. For UserSoapXML, I bring getListCnt, getToDoList and getActivityList into line by using project, user, first and count instead of projectid, username, pid and cid. I still need to confirm that pid and cid really mean offset and size in the SOAP bean implementation. If the bean classes, or any generated interfaces, still carry the old names, I should probably update them too, or the generator will overwrite this work.

There are a few edge cases to keep in mind. The overloads must remain distinguishable by type, not by name: removeProject(String) next to removeProject(String, String), and getInstancesList() next to getInstancesList(int, int). Renaming does not affect that. I must also not reorder any parameters, because a swap would compile cleanly and silently break every caller. That makes it worth checking each method's argument order against its implementation rather than against my guess of what it should be.

Since behaviour is unchanged, a test only needs to show that nothing moved. The full project, with its clients, should compile against the interfaces without edits. The existing session-bean tests should still pass. A reflective check that compares each method's parameter types and exception lists before and after would pin down that only the names changed.